Buttons across the app's screens are drawn through a mix of helper entry points on ActionButtonKt: ActionButton and textButton in most places, and button in a shared screen component. The book-requests list is one of these screens, with its search, new, sort, status and "more" buttons. Every screen should draw filled and text buttons through one consistently named set of button composables, so the call sites read the same everywhere. Behaviour must not change: each button keeps its label, its click handler and its enabled state.

In the book-requests list, the search button is drawn with ActionButtonKt.ActionButton. The new, sort, status and "load more" buttons are drawn with ActionButtonKt.textButton. Other screens use the same pair: chat/player, profile, login, the update dialog and the request draft. The shared screen component also calls ActionButtonKt.button. Having three differently cased names for two kinds of button is what I want to clear up. The plan is to route filled buttons through ButtonKt.Button and text buttons through ButtonKt.TextButton, at every call site.

I am deliberately keeping ActionButtonKt.composableLambda where it wraps labels, as in the sort and status labels built with ButtonLabel. That helper isn't a button, and moving it would widen the change for no benefit. The argument lists stay exactly as they are: the click callback, null modifier, enabled flag, three nulls, the content, the composer, then 0, 0. That way the only difference at each site is which composable is invoked. The ScreenComponents calls use a longer argument list with explicit masks (805306368, 510 and 805306374, 510). I keep those untouched and only switch the callee. I should confirm that ButtonKt's Button and TextButton accept both signatures in use, and that no ActionButtonKt button entry point is still called anywhere in the project.

Edge cases to check are the enabled expressions. The draft and login buttons compute them from the submitting state and a non-blank trimmed field. The player's seek buttons are gated on playing. None of this logic should move. A test should render the book-requests list and check that tapping search filters by the trimmed typed text. It should check that sort toggles between "popular" and "newest", and that status cycles through STATUSES with wrap-around. It should also check that the "more" button appears only when the last page hasMore and nothing is busy.